The reference screen no longer builds against the current shared APIs: the base authenticated activity's request helper, the request classes' token setter, the audio panel's player accessor, the object bucket's lookup and the web view's JS-call data map. I want it updated to those APIs without changing behaviour. It should still load the reference into the web view, keep the audio player so it can be paused and released, and fail right away when a required bucket entry is missing. The sibling screens are being moved to the same APIs, and this one should match them.

Today the screen sends its reference request through invokeRequestBackground, sets the token through a `token` property, reads the audio player with audioPanel.getAudioPlayer(), pulls courseware, schoolbook and textbook with bucket.with(...), and builds the data for reference_page.init as a HashMap<String, Any?>. The shared code has moved on. Its request helper is now request(...), and request classes take setToken(...). The audio panel exposes audioPlayer as a property. The bucket offers a typed get that returns a nullable value. The other activities are being switched to the same calls, so this screen just has to follow.

The bucket change needs the most care. The task says these entries are required. The new get can return null, so I add `!!` to each typed lookup, bucket.get<Courseware>("courseware")!! and likewise for the other two. That still fails immediately in onSafeCreate, before anything reads the fields. Some sibling screens use get<Any>(...) followed by a cast. I prefer a typed get with a non-null assertion here, because it keeps the field types explicit. For the JS data map I drop the nullable value type, probably because callJsFunction now wants non-null values. `reference` is non-null at that point, so nothing changes there. The homeworks extra and its `!!` stay as they are.

The rest of the screen is unchanged: the request still calls useReferenceEndpoint(), and the refresh spinner and dialog are still cleared in doAfterTerminate. Tests should check three things. The reference request carries the courseware token. The audio branch keeps a non-null audioPlayer so onPause and onDestroy can use it. A missing courseware, schoolbook or textbook entry throws at creation rather than later.